The help screen is hard to read and maintain. HelpActivity inflates its layout with a raw integer instead of the named layout resource, so nothing ties the code to the help layout and a regenerated resource table could quietly break it. The binding's button fields are named after their position (firstRuleButton, secondRuleButton, actionButton), which hides that they open the PvP, hero and AI rules. DonateActivity has the same raw layout number and a one-letter local variable. Please refer to layouts by resource name and give the help buttons names that say which rules each shows. Behaviour must not change.

Right now onCreate inflates a hard-coded integer, checks the four buttons one at a time with ViewBindings.findChildViewById, and moves missingId forward before each lookup so the later throw names the first missing view. After that it casts the root to LinearLayout, builds HelpBinding and wires the listeners. The button looked up by R.id.back_button is stored as firstRuleButton and gets RuleSwitchListener(this, 0). help_hero_button becomes secondRuleButton with RuleSwitchListener(this, 1). help_ai_button becomes actionButton with ActionClickListener(2, this). The test already reveals what these buttons really do. It checks that firstRuleButton shows pvpRules, secondRuleButton shows heroRules and actionButton shows aiRules. So the names are the only thing wrong, not the wiring.

I'll rename the HelpBinding properties to pvpRulesButton, aiRulesButton and heroRulesButton and keep backButton as it is. I'll rename the local variables in onCreate to match, so the constructor call reads naturally. I'm keeping the constructor parameter order exactly as it is (root, pvp, back, ai, hero), because it's positional, and reordering it while renaming would make it easy to swap two buttons by accident. I'm leaving the lookup ids, the missingId sequence, the LinearLayout cast and the listener arguments alone. The id names on the layout side, like back_button for the PvP button, are odd, but changing them touches the XML and is a separate concern. The comment that explains the shared RuleSwitchListener with indices 0 and 1 still holds.

For the layout, I'll replace the integer with R.layout.help. The binding's KDoc mentions the number, so it needs the same update. DonateActivity gets the same treatment: its inflate call uses R.layout.activity_donate, and the local d becomes drawable. I still need to confirm that these named resources are the layouts the numbers pointed to. The views that get looked up should make that clear.

Anything else that reads the old property names has to change with them. HelpActivityTest does, and I'll search the project for any other uses. The test should keep pinning each renamed button to the rules list it shows, and should check that back finishes the activity. That way, any mix-up in the constructor order shows up as a wrong rules list.